The About screen tests only check that the privacy policy, terms and open-source notices links point at the expected addresses on the server. Nothing confirms that those addresses really serve the pages. A missing page, an error status or the wrong content type would go unnoticed until a clinician opens one of the links. A test is wanted that follows each About link the way the WebView or browser would. It should confirm that the server answers with an HTML page showing the right heading.

The existing About tests open the screen for a signed-in clinician and compare URLs. For the notices, they check that the started intent is ACTION_VIEW and that its data equals serverBaseUrl plus the licenses path. That only proves the app builds the link correctly. It says nothing about what the server returns there. I want a test that goes through the app's own controls. It presses the privacy policy and terms selectors and reads the last URL loaded into privacyPolicyWebView. It then switches back to the about-us selector, presses the notices button and takes the data string of the next started activity. Each resulting address gets fetched over real HTTP.

I'll add a small fetch helper built on HttpURLConnection. It asserts a 200 response, using the URL as the failure message so a broken page is easy to spot. It asserts that the content type starts with "text/html", because a WebView or browser given text/plain would show raw markup. It returns the body as UTF-8, and the test checks each body for its heading: "Privacy policy", "Terms of use" and "Open-source notices" inside h1 tags. Checking the heading keeps the test from passing when the server returns some generic page.

One snag is that the About layout currently gives these selector buttons no height. Touching them would probably miss, so I'll call performClick directly and leave a comment saying so. I'll pin a phone-sized screen with @Config qualifiers so layout measurement is predictable. The server side probably needs a look to make sure all three pages are served as HTML with those headings.